The Context extension helpers log failures through an unclear logger, `a_2.a`, with unlabeled methods `c` and `b`. Use the project's standard named logger here, as neighbouring files and view models now do. The map-style and URL-opening errors should stay readable and consistent with the rest of the app.

Today `getMapStyle` catches `Resources.NotFoundException`, logs it through `a_2.a.c(exception, "Cannot find the map style")` and returns null. `openUrl` catches `ActivityNotFoundException` and logs it through `a_2.a.b(...)`. The import `e9.a_2` and the single-letter methods say nothing about severity. Related files are moving the same calls to `timber.log.Timber`, so this file should follow: I swap the import and call `Timber.e` in both catch blocks.

Both failures are errors, so `e` fits. The `c` call already passes the throwable first, which matches Timber's throwable overload. Control flow stays the same. `getMapStyle` still falls back to null, and `openUrl` still swallows the exception.

Other users of `e9.a_2` across the project probably need the same swap. It is also worth confirming that Timber is planted at app start so these messages actually appear.

A test could force a missing resource and check that null is returned.